The location success handler on the home screen is hard to read and maintain. It depends on classes and methods with short, unclear names for the request body, the location callback type and the check-out confirmation dialog, so nobody can easily tell what it sends or shows. The same problem exists in the log-entry screens. We want this handler written against the public Gson, Play Services and AppCompat APIs, with the same API fields and the same yes/no check-out prompt as today, so it can be reviewed, debugged and built against documented libraries.

When a location fix arrives, this listener branches on the activity's pending request code. For 201 it reads the stored CheckInOutInfo and, if there is one, builds a request body for callQrCodeCheckOut. That body has c_user_id, login_token, is_remote set to "1", checkout_lat, checkout_lng and qr_code_log_detail_id. It sends the body through RestClient with a CheckinResponse. In another branch, if the user is not checked in, it opens the location dialog. If the user is checked in, it builds a dialog asking "are you sure you want to check out". Today all of this goes through types whose names say nothing: the body is a `t` filled with `l(...)`, the listener implements `d.o.a.b.p.g_2`, and the dialog builder is `b.b.c.h_2.a_2`. The message is set by writing `builder.a.f` directly, the buttons are added with `c`/`b`, and the dialog is built with `a()`.

I map each one to the library type it most likely matches. The body becomes a Gson JsonObject with addProperty. The listener implements Play Services' OnSuccessListener. The dialog becomes an AppCompat AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create().show(). I keep the `activity.getString(...)` calls, the string resources, the field keys and the listener classes as they are, so the payload and the buttons should not change. I could keep the current helpers and just add comments, but that leaves field writes like `builder.a.f` that break easily. The public setters also show the intent directly. LocationCheckListener in the log-entry package has the same dialog code and is moving to the same APIs, so both confirmation prompts stay in step.

Some edge cases need care. Every value here is passed as a String, because formatCoordinate and the "1" literal are already strings, so addProperty should produce string JSON values as before. Still, I need to check that callQrCodeCheckOut on the API interface accepts a JsonObject rather than the old body type. That interface lives in another file and must change with this one. OnSuccessListener is implemented without a type argument, so the existing onSuccess override has to accept the raw parameter and cast it to Location. That override and the 203 branch, which builds its body the same way, still need a look for leftover references.

A test should check that the 201 path sends exactly those six keys with string values, including is_remote "1". It should also check that the checked-in path shows a dialog with the check-out message, a Yes button bound to CheckoutOkListener and a No button bound to CancelDialogListener. Finally, a not-checked-in user should still get the location dialog.